When the JSP container pools tag handlers, our link and area link tags misbehave on the second and later requests. The first render of the i18n links page is correct. After that, a reused handler can keep the title it resolved on its earlier use instead of resolving it again for the current request. Each request should render the same correct link and area markup, with the title resolved for that request, whether or not pooling is on. We also want a test that runs with pooling enabled.

Our LinkTag extends the Struts LinkTag, and AreaLinkTag extends LinkTag. Neither clears the title it resolves during a use, so that value stays on the handler afterwards. Probably the tag only looks up a title when none is set. If so, a pooled handler that already holds one skips the lookup on the next request and renders whatever is left over. AreaLinkTag's doEndTag also writes nothing at all. For a named anchor that means no closing tag, and the buffered body text is dropped.

I'll reset the title at the end of each use in doEndTag, after the markup is written. Overriding release() looks like the obvious place, but containers call it only when they discard a handler, not between pooled uses, so it wouldn't help here. Clearing in doEndTag is correct for pages that set the title explicitly, because the container calls setTitle again on each use that gives the attribute. In AreaLinkTag I'll clear text before the body is evaluated. Then doEndTag can write the body text followed by "</a>" when linkName is set. An area element remains empty, with no closing markup. Other subclasses of LinkTag still need a look, in case they hold per-use state of their own.

The test starts a second WebAppServer with an override descriptor that turns on Jetty's enablePooling. It requests /i18n/links.do twice with Accept-Language en-US, stripping any jsessionid. Both times it asserts the anchor and the area carry title="Text tags" and that the default locale line reads en_US. The second iteration is the one that proves reuse works.